The funeral-service use cases depend on a repository interface called PaymentRepository, even though it only exposes funeral-service lookups: service types, funeral services and a service by id. The name misleads anyone wiring or reading the code. The repository contract should carry a name that matches what it provides, and behaviour should not change.

GetFuneralServicesListUseCase keeps a PaymentRepository in a field named funeralServicesRepository, and its constructor takes the PostExecutionThread first and the repository second. The interface itself declares getServiceTypes, getFuneralServices and a getServiceById that takes a long serviceId, and FuneralServiceRepositoryImpl implements it over ShaApi. So the only thing wrong is the type name. The field and parameter names already say "funeral services", and I keep them as they are. I rename the interface to FuneralServiceRepository rather than adding a second interface beside it, because two contracts with the same methods would only add confusion.

The rename affects every reference to the type: the imports and field and constructor types in the three use cases, the implements clause on the impl, and the Provider generics in the Dagger factories. The argument order in each constructor stays the same, so the factories still pass their arguments correctly. There are probably other references that still need a look, such as the Dagger module binding and tests. Nothing changes at runtime. The check is that everything compiles and the dependency graph still resolves the impl for the renamed type.